The EQ and screens test classes each carry their own identical private helpers: one reads a field's text, the other types a value into a field's input prompt and confirms it. Move these into one shared place so future screen tests reuse them instead of copying them again.

Right now EqTest and ScreensTest both define a static text(Activity, int) that casts the view to TextView and returns its text. Both also define enter(Activity, int, String). That helper clicks the field, takes the latest AlertDialog from ShadowAlertDialog, sets the EditText with id editTextDialogUserInput, clicks the positive button, calls idle() and returns the dialog. The two copies are the same except for the parameter name, so any fix to one has to be made twice. Both classes already extend AmpTestBase, which already owns idle() and the connect plumbing. That makes it the natural home, and it beats a separate utility class because enter depends on idle().

I'll make text protected static and enter a protected instance method in AmpTestBase. I'll move the TextView, EditText, AlertDialog, DialogInterface and ShadowAlertDialog imports there and prune the ones that go unused in the subclasses. EqTest still needs AlertDialog and DialogInterface for its own tests, so it keeps those. The existing EQ and screen tests must pass unchanged. They act as the check that the shared helpers behave the same.